The activities still cast every findViewById result by hand, for example (FloatingActionButton), (Toolbar), (EditText), (WebView) and so on. These casts are noise. Recent support/AndroidX APIs let the result be typed from the variable it is assigned to. The build and lint flag them as redundant. They also make the view setup harder to read. The wanted outcome: the view lookups in MainActivity carry no redundant casts, with app behaviour unchanged. The same cleanup should cover the other activities so the codebase is consistent.

In MainActivity, onCreate looks up the download button (fab) with an explicit cast. initActionBar does the same for the Toolbar and the EditText etInput. initView does it for the RelativeLayout rlHome, the GridView gvHome, the WebView wvHome, the FrameLayout mFrameLayout and the ProgressBar mProgressBar. findViewById is generic in the framework version the project probably compiles against, so it infers its return type from the assignment target. Every one of these casts is therefore redundant and only produces warnings.

The fix is to drop the cast and keep each assignment as it is. The fields and locals already have the right declared types, so inference gives the same type the cast gave. Nothing else in the methods needs to change. The listener on fab, the animation, the WebSettings setup and the etInput focus handling stay as they are.

I could leave the casts and suppress the warning, but that keeps the clutter, so removing them is cleaner. One edge case: if an ID pointed at a view of a different type, the failure would still be a ClassCastException at the assignment. Behaviour is the same either way. The same cleanup belongs in DownloadActivity and SettingsActivity. DownloadActivity's raw Comparator in the file sort also becomes Comparator<File> so it stops needing the (File) casts. No new test is really needed. The app should compile without the redundant-cast warnings, and the screens should inflate and wire up exactly as before.